In the main screen's page menu, picking an entry updates the current page index, but nothing checks that the chosen page's view actually ends up inside the pager. A page could be selected and still not be shown. I want a regression test that covers every page of this variant.

The existing test in MainScreenTest opens the page popup and picks index 3. It then asserts that getCurrentIndex() is 3 and that pages.get(3) is a StrobePage. Those checks only show that the index and the page list agree. They don't show that the page's rootView has been attached to the pager, which is what the user actually sees. A fragment can track the index correctly while leaving a stale or detached view, so I want to go through all pages.

I'll loop over indices 0 through 12, since that is the number of entries the variant's menu offers here. Each pass reopens the menu via showPageMenu(fRefButton) and picks entry i from ShadowPopupMenu.getLatestPopupMenu(). Then it asserts the current index and uses assertSame to check that pageFragment.pager is the parent of pages.get(i).rootView. I use assertSame because the parent must be that exact pager instance, not an equal one. Going in ascending order also covers switching away from index 3 and later back to it. Only the test file changes, plus a new assertSame import.